Source files in the mod put the JetBrains `@Nullable` import ahead of the Minecraft imports, which breaks the project's intended import grouping. Imports should be grouped consistently across files. Tighten visibility where a field is wider than needed, so style checks pass cleanly.

In BotFocus the `org.jetbrains.annotations.Nullable` import sits in its own block between the `java.util` imports and the `net.minecraft` block. Several other files in the charge and menu packages do the same, so the import ordering is inconsistent with a java, net, org, project grouping. I will move that import into its own group after `net.minecraft` and before the `za.co.weldedor` imports in each file. This changes no behaviour. I also have BotFocus's `RANGE` constant, which is package-private. If it is only read inside the class, it should be private. I need to search the package for outside references before tightening it, or the build breaks.

While touching BayMenu, I will wrap the two over-long lines in `percent` and `stillValid` without changing their logic. There is no runtime behaviour to test. The check is simply that the project compiles and any style check passes.